Artist pictures across the app are loaded through `c_2.o(artist)` with the cross-fade from `c_2.p()`. That helper's name says nothing about what it builds. Every screen that shows an artist image should say plainly what it loads and which transition it uses, so the code is readable and easier to maintain.

Right now the artist details fragment, the artist menu dialog, the more-from-artist tiles, the horizontal album binding, `Artist.coverImage()` and `BaseMusicFragment.defaultTransition()` all go through `c_2`. `o` turns an `Artist` into the model the image loader takes, and `p` supplies the transition. The name and the one-letter methods are unclear, and that is the whole problem. Behaviour is fine. I build `ArtistImageModel(artist)` directly and use `DrawableTransitionOptions.withCrossFade()`, the cross-fade that `BaseMusicFragment`'s doc comment already describes.

I could route everything through `Artist.coverImage()`. But naming the model class at each call site keeps the loads explicit. The `artistImageOptions(artist)` and placeholder calls stay as they are. I still need to check that `ArtistImageModel` is the same type `c_2.o` returned, so the registered loader and cache keys still match. I also need to look for other `c_2` users before the helper can go. A test should confirm the same model class and a cross-fade transition are requested.